The RecyclerView adapters store their Context in a field named `c` and take a constructor parameter named `c`. That one-letter name is hard to read and hard to search for. I want the name made descriptive and consistent across the adapters, with no change in behaviour.

In YouTubePlayerAdapter the constructor takes `Context c`. It assigns it to a private final field `c` and uses it to get the LayoutInflater. Several sibling adapters use the same name: FAQsAdapter, EmailListAdapter, EmailTimeLinesAdapter, AdapterChooseTopic, RSSFeedAdapter, RemovePersonalInfoAdapter and AdapterEducationQuiz. A single letter tells a reader nothing when they scan a class, and it is useless for text search. I'll rename it to `context` in all of them, and rename the constructor parameter along with the field so that `this.context = context` stays unambiguous.

This is a pure rename, so every use of the field has to follow it in each class. That covers the `openUrlInChrome` calls, `getSharedPreferences`, and `getResources()` in the quiz adapter. In this class the constructor's `LayoutInflater.from` call also needs updating, and I should check whether `onBindViewHolder` or the view holder refers to `c` too. Any leftover reference to `c` will fail to compile, so a build catches misses. There is no runtime behaviour to test beyond the existing adapter behaviour staying the same.